When the GIS map is zoomed far out, the two test plots should merge into a single cluster marker rather than showing as separate pins. Tapping that cluster should zoom the camera in so the plots can be told apart. Nothing in the map layer tests covers this behaviour yet.

The map layer tests check things like closed polygon rings and path maps opened early, but nothing checks what happens to the plots at a low zoom level. I want a test in GisMapLayersTest that opens MapActivity2 through createIntent. It should move the camera with CameraUpdateFactory.newLatLngZoom to a point near the plots at zoom 6 and then settle. After that it walks getGoogleMap().getObjects() and asserts that exactly one visible Marker exists. I count visible markers rather than every object, because hidden plot markers or non-marker shapes may probably still be in the list while clustered.

Then the test taps the cluster's position with the existing tap helper and asserts that the camera zoom is now above 9. Checking a threshold rather than an exact level keeps the test from depending on how the zoom-in is computed. The test only needs the existing helpers: openMap, settle and tap.